The popup menu and tag classes carry dead or redundant locals. Each constructor builds a DisplayMetrics object that is never used. The menu layout code copies the view width and height into locals that only mirror the fields. The tag loader wraps its header constant in a new String just to compare it. These leftovers clutter the code and trigger lint warnings. I want them cleaned up, with no change to menu placement or tag-file loading.

In the MaPopMenu constructor, a new DisplayMetrics called dm is allocated and never read. The real metrics come from activity.getResources().getDisplayMetrics() through disp. MaTag's constructor has the same unused dm. In the edge-placement logic, myWidth and myHeight are copied from mViewWidth and mViewHeight just before the bounding-box checks. The only code between the copy and those checks reassigns mExpandRadius and never touches the view dimensions. That means comparing against the fields directly gives identical results. In MaTag's loader, fileId is just new String(MA_FILE_IDENTIFIER), and equals() compares content, so using the constant directly behaves the same.

I'll drop the unused allocations and the copy, and use the fields and the constant directly. Someone might want the locals kept for a stable snapshot. But nothing in between mutates mViewWidth or mViewHeight, so the snapshot adds nothing. All the comparisons keep their exact form: bboxMaxX>=mViewWidth, bboxMaxY>=mViewHeight, and the <0 checks. The angle and radius assignments stay as they are. The null case in the header check also stays: a null str still fails equals() and returns false after closing the readers. I should still check whether the DisplayMetrics import is used anywhere else. MaTag uses DisplayMetrics.DENSITY_XHIGH, so that import stays there.

A test should pin down the quadrant and half-circle angle choices near each view edge, using known view sizes. It should also cover loading tag files with a correct header, a wrong header, and an empty file. All three should behave exactly as they do now.